Two problems in the ticket QR code screen. When an apply response can't be parsed, or the fragment isn't visible, the callback still proceeds and can crash on a null result. And once a ticket is gated in, the title bar never shows the "cannot exit" repair option, so riders stuck after entry can't reach it.

In the apply-result callback, the guard returns only when the result is null and the fragment is also not visible. A null result on a visible fragment falls through to result.getErrorCode() and throws. A non-null result on a hidden fragment is processed when it shouldn't be. The intent is plainly to bail out on either condition, so the && needs to become ||. The dialog dismissal and setRefreshing(false) already run before the check, so returning early still leaves the UI consistent.

For the status display, the branch before the GATEIN case calls topView.setShowOperateText(false). I can't tell from here whether the flag ever gets set back to true for a gated-in ticket. I'll set it to true at the top of the GATEIN branch, before the pre-assigned subtype check, so that even the early return for a ticket with no entry time still shows the repair entry. Tests should check that a null response doesn't crash and that a GATEIN ticket, including a pre-assigned one with no entry time, shows the operate text.